The keys for values stored through SPUtils ("ISSHIMING", "TIAOGUOSHIMING", "USERENTITY", "SHIMINGNAME") are typed as raw string literals, repeated across activities, fragments and holders. A single typo silently reads or writes a different key, and the verified flag stops working with no error. The keys should be defined once and shared, so every screen provably uses the same name.

In this activity, both the chat path and the dial path check `bean1.data.is_card`. When it equals "1", they call `SPUtils.put(this@HuoDetilActivity, "ISSHIMING", "1")` before starting the Rong private chat or opening the dialer. The same literal is written in DingDanActivity, CFragmentHolder2 and MyActivity. MyActivity also reads "TIAOGUOSHIMING", BaseApplication serializes the user under "USERENTITY", and DFragment reads "SHIMINGNAME". Nothing ties these copies together, so a misspelling would compile and quietly break the flag.

I'm moving the keys into constants in the `com.fenroren.zhwlqsj.config` package and importing `ISSHIMING` here in place of the literal. The constant keeps the value "ISSHIMING", so flags saved on existing installs still resolve. I prefer plain top-level constants to wrapping SPUtils in typed accessors because they need no change to SPUtils and keep each call site recognizable. The other callers change the same way, and any SPUtils users elsewhere still need a look for stray literals. The `is_card` branching and the chat and dial behavior do not change. A test should check that each constant equals its former literal.